The chart code in BillTrackDetailFragment refers to the chart types through unclear short names such as d5.l_2, d5.k_2, c5.i_2, c5.j_2 and c5.h_2 instead of the charting library's own classes. That makes the line chart, its data set, the axes and the zero limit line hard to read and harder to build against the library. Other chart screens have the same problem. The fragment should name the real line-chart data, axis and limit-line types and keep drawing exactly the same chart.

Right now updateChart builds its entries, wraps them in a d5.l_2 data set labelled with an empty string, wraps that in a d5.k_2, and sets it on the chart. It then takes the x axis as c5.i_2 and the left axis as c5.j_2, clears the limit lines, sets the axis range from the min and max percentages, and adds a c5.h_2 zero line at 0 in a red rgb(237, 91, 91). Nothing in those names says which is the data set, the data container or the axis. The library behind getXAxis and getAxisLeft is MPAndroidChart, so these are probably its LineDataSet, LineData, XAxis, YAxis and LimitLine. The year reflection screen types getXAxis as c5.a_2 in one place and c5.i_2 in another, which shows how unreliable the short names are.

I am replacing each declaration and constructor with the fully qualified com.github.mikephil.charting class. I am not adding imports, because short names like Entry and Mode are already in use and the qualified names rule out any clash. The property and method calls on these objects (C, p, l, the h and g range setters, w.clear, the limit line's f, g and h) stay as they are. Only the types change, so the chart's behaviour should not change. LineData gets an array of LineDataSet, which its varargs constructor accepts.

The same renaming has already happened in the year reflection fragment, the bill track listener and the bill main click setup, and any leftover references elsewhere still need a look. A test should check three things. First, a single entry gives an x range of 0 to 0. Second, the y range stays at or above the 0.35 floor the code enforces. Third, calling updateChart repeatedly leaves exactly one zero limit line on the left axis.